The user home screen still reads and writes session data through the old shared-preferences helper, while the rest of the app has moved to the consolidated preferences class, which names fields differently. For example, it uses mobileNo instead of userMobile and getUsername instead of getUserName. The home screen's payment pop-ups also build their intents from the old shopkeeper HomeActivity's static instance, which has nothing to do with the screen the user is on. In addition, the notification service has no way to refresh the unread badge on the open home screen. Please bring this screen onto the shared preferences, make payment pop-ups launch from the current screen, and let the service update the badge while the screen is open.

Today this activity imports MySharedPrefs from app.core.prefs and reads the mobile number through userMobile in a long list of places. These include the workflow DTOs for alert screen data, the alert callbacks, bank details for loans, navigation-menu loading, the onActivityResult stage codes, logout and the drawer header. It also stores and shows the full name through setUserName and getUserName. Other screens such as PaymentDetailsActivity and BankStatementAnalysis now go through app.prefs.AppPreferences with mobileNo, userId and the other new accessor names. So this screen is one of the last holdouts, and it would be reading from a different holder than the code that writes the values.

To keep the edit mechanical, I will import app.prefs.AppPreferences under the alias MySharedPrefs, the same alias the guarantor screen uses. Every MySharedPrefs.INSTANCE call site can then stay as it is, and only the member names change: userMobile becomes mobileNo, and setUserName and getUserName become setUsername and getUsername. The alternative is to rename every reference to AppPreferences. That touches many more lines for no behavioural gain and makes it harder to see which accessor renames actually matter. I still need to check that the other setters used here exist on the new class with the same signatures. Those are setDefaulter, setUserId, setBusinessName, setLoginUserGender, setUserStatus and setSupplierList, and notificationCounter must be available too.

The payment pop-ups for moratorium fees and renew-profile build Intent(HomeActivity.instance, PaymentDetailsActivity::class.java). That borrows a context from a different activity that may never have been created in this flow. If its static is null, building the intent fails. The right context is simply this@UserHomeActivity, which is also the activity calling startActivity or startActivityForResult. Request code 406 and the extras stay the same. Once those three uses are gone, the HomeActivity import can go too.

CreditHomeFragment's factory is now called create rather than newInstance, so all three places that show the credit fragment switch to it. These are the loan-type branch, the default fallback and the INVOICE LOAN tab. The condition that checks whether a CreditHomeFragment is already showing stays the same.

For the notification service, I will add a nullable static reference to the running home activity. It is set in onCreate right after super.onCreate and cleared in onDestroy, so the activity is not held after it is destroyed. I will also add a public method that sets the badge from notificationCounter, doing the same thing onResume already does. The service will probably run off the main thread, so whoever calls the method must post it to the UI thread. The view lookup also assumes the layout is already inflated, which is true from setContentView onward. Callers have to handle the null case when no home screen is alive. The service side still needs a look to wire this up.

A test should check that a stored mobile number reaches the mobileDetails and shopkeeperMobileNumber fields of the outgoing workflow DTOs through mobileNo. It should check that the drawer shows the name saved with setUsername. It should confirm that tapping Pay in each payment pop-up starts PaymentDetailsActivity with this activity as the context, even when no shopkeeper HomeActivity exists. Finally, it should confirm that the static reference is non-null while the screen is alive, null after it is destroyed, and that the badge method shows the current counter.